Some branches of the composable lambda dispatcher declare the wrong local types. The validity badge modifier is typed as `mm1` rather than `Modifier`, and cases 3 and 7 cast their target to `ContractFileList` and `ToggleState`. Those types do not match what those branches actually receive. The declared types should match the real values so the file compiles and the casts hold at runtime.

In `ContentLambda3`, the validity branch takes `available` and builds "Доступно: " text. It stores the result of `zq2.a(scope, layoutScope)` in a local typed `mm1` and passes it to `ChatNotificationsKt.StatusBadge` as the modifier. Case 3 casts `target` to `ContractFileList`, and case 7 casts it to `ToggleState`. The objects captured for those cases are probably an `OfferItem` and a `WarehouseItem`, so the casts would fail with a ClassCastException at runtime or fail to compile. I am fixing the declared types to `Modifier`, `OfferItem` and `WarehouseItem`.

I am keeping the local names `contractFileList` and `toggleState` so the bodies of those branches stay the same. That is less churn than renaming everything, though the names are now misleading. The same cleanup is happening in other files, such as `OrderCard` typing `complaintAction` as `ti0` and `CityOrCompanyContent` typing its card modifier as `androidx.compose.ui.Modifier`. I still need to check that the field accesses in cases 3 and 7 exist on the new types. A test should render cases 3 and 7 with real `OfferItem`/`WarehouseItem` targets without a cast failure.